On the home screen's tabbed pack list, two things go wrong. When the system recreates a tab, for example after the process is killed and restored, the tab forgets its pack type and background colour. It then shows the new packs instead of its own list. Also, if the user leaves the screen while a list reload or an interstitial ad is still loading, the late answer can still show an error toast, show the ad, or open the pack details screen. Each tab should come back with its own content and colour. Answers that arrive after the screen has gone should change nothing the user can see.

Each tab is a DummyFragment. The activity builds it with the constructor that takes color and a PackTypeEnum, and that constructor only sets two fields. The class comment already says so. When the fragment manager recreates a fragment, it uses the empty constructor, so both fields come back at their defaults. In onCreateView, color then paints the background. In loadStickers, a null packType falls through to the new-packs call. A restored "Clausura" tab would quietly become a second "Nuevos" tab.

The standard fix is to put both values in the fragment's arguments bundle, because the framework saves and restores arguments across recreation. I'll keep the two-argument constructor so callers don't change. It will also build a Bundle with the colour as an int and the enum as a Serializable, then call setArguments. At the top of onCreateView, if getArguments is non-null, I read both values back into the fields. I could move to a newInstance factory, which is more idiomatic, but that would touch every call site for no behavioural gain. Reading in onCreateView is enough because both the background and loadStickers use the fields after that point. The null-packType fallback stays as a guard, so its comment should drop the claim that null means a recreated fragment.

The second problem is callbacks that outlive the fragment. The Retrofit onResponse and onFailure callbacks call Toast.makeText(getContext(), ...). After the fragment detaches, getContext() is null and the toast would misfire. In any case the user has gone. The interstitial's onAdLoaded goes on to show the ad. goToDetail logs analytics and starts the details activity. Both run asynchronously after a tap, so leaving the screen in between still opens something on top of whatever the user went to.

I'll guard with isAdded(). The non-200 branch becomes an else-if on isAdded, and the failure toast gets the same check. In onAdLoaded I still store mInterstitialAd, but I return before showing it when the fragment is no longer added. goToDetail returns at the top when the fragment is not added, which covers every path into it, including ad dismissal and ad failure. I'll leave the animationView and swipeContainer updates unguarded. They only touch views the fragment still holds, and the test waits on the loading animation going to GONE, so that should still happen. The HTTP-200 branch that updates the adapter likewise stays as it is.

Edge cases: getInt returns 0 when the key is missing, but the arguments are only ever set together, so that case shouldn't arise. A fragment built with the empty constructor and never given arguments keeps the null fallback. The comments on the class, on the response handling and on goToDetail should be updated to match the new behaviour.

Tests, built with Robolectric on an ActivityController so the screen can be paused, stopped and destroyed, should pin down two things. First, tapping a pack to start the interstitial, deleting nuevos.json, pulling to refresh and then destroying the activity should end with the loading view GONE, no toast shown, and no activity started. Second, recreating the activity with a different feed served for clausura2025.json should leave each tab with its own pack list and a ColorDrawable background of its original colour.